The HTTP callbacks in the app, starting with the auto-login handler in WelcomeActivity, extend a base class and override methods whose names are unclear single letters such as a_2, a(Object) and a(Throwable, int, String), and they parse JSON through equally opaque Gson calls. Nobody can tell success from failure handling at a glance. They should use the HTTP library's real callback type and method names so the code reads plainly and is safe to maintain.

Right now AutoLoginCallback extends a_2 and overrides two overloads called a. The one taking an Object treats the response as a success: it parses the JSON, and when resultCode is 1 it deserializes through GsonHolder.getGson().a(...) using a LoginResultType's b_3 field, stores the phone number and password in prefs, and continues. The three-argument overload is the failure path and only sends message 2 to the activity handler. The behaviour is fine. The problem is that every callback depends on these unclear names, so a wrong overload is easy to miss. I map them to the library's names: a_2 becomes net.tsz.afinal.http.AjaxCallBack, the Object overload becomes onSuccess, the three-argument one becomes onFailure, Gson's a becomes fromJson, and b_3 becomes getType().

The logic stays exactly as it is. Only names change, and @Override keeps the compiler checking every signature. This cannot be done one file at a time. LoginCallback, UserInfoCallback, LoadInfoCallback and the other callbacks have to move together, including their onStart overrides and the super.onFailure and super.onStart calls. LoginResultType probably needs to expose getType() too. To test, I would check that auto-login with resultCode 1 still saves both prefs values and that a network failure still sends message 2.